The null checks at the top of our logging wrapper and of several device packet, fetcher and view-model classes call a `Preconditions` helper that none of these files import. That helper needs to go. Every one of these checks should instead use the Kotlin runtime's standard parameter and expression null-check helpers. This affects the project's build and how it behaves on bad input. Each check must keep its current parameter or expression name, so a null argument or an unexpected null result still fails immediately with a message naming the offending value.

Today every public entry point in `ErrorLogger` begins with calls to `Preconditions.checkParameterIsNotNull`. That covers the constructor taking `levelName`, plus `trace`, the `debug`, `info`, `warn` and `error` overloads. `getLogger` calls `Preconditions.checkExpressionValueIsNotNull` on the result of `LoggerFactory.getLogger(tag)`. The same pattern appears in `SetProductName`, `SetGetHearingAssistanceMutingPacket`, `SetRangeControlIdentifier`, `SpotLightFilter`, `StandbyTimerFetcher`, `ProductNameFetcher`, `ToolbarViewModel` and `ActiveDeviceNameViewModel`. None of these files imports anything called `Preconditions`. Whatever it resolves to, whether a same-package class or nothing at all, probably still needs a look. Either way, it is not the Kotlin runtime's own check, and the call sites don't say where it comes from.

The files already depend on the Kotlin runtime: `ErrorLogger` imports `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt`, `SetProductName` uses `kotlin.text.Charsets`, and `SpotLightFilter` uses `kotlin.Pair`. The check methods these call sites use by name match `kotlin.jvm.internal.Intrinsics`. So I will import `Intrinsics` in each file and call it directly. I won't write a local helper with the same signatures. A second copy of the checks is something to keep in sync, and its exception type and message format could drift from what the rest of the Kotlin-backed code throws. Fixing the reference at each call site is more direct than adding an indirection.

I keep every check exactly as it is: same argument, same name string, same position before the value is used. That covers the odd labels too, such as `"<name for destructuring parameter 0>"` in `SpotLightFilter` and the truncated, multi-line expression text in `ActiveDeviceNameViewModel`. These strings are what appear in the failure message, so I don't want to touch them. The set of checks per method stays the same as well. For example, the three-argument `error` overload checks only `message` and `args`. Whether it should also check `th` is a separate question, and I won't fold it into this work.

The boxed-`Byte` paths in the two packet classes need some care. There, `getValue()` is checked before being unboxed into the array. The check must stay ahead of the unboxing, or a null would surface as a bare unboxing failure with no name. The same goes for `PublishSubject.create()` in `ToolbarViewModel` and the bmap lookups in the fetchers. Each check stays directly after the call whose result it guards.

Beyond the files I'm editing, other classes probably reference `Preconditions` the same way. I should search the whole project for remaining uses and convert them all in one go, so nothing still depends on the old reference. Once nothing uses it, any same-package helper can be removed. I also need to confirm that the Kotlin stdlib version on the build path still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with these signatures. Newer stdlib releases may deprecate them in favour of other names.

For tests, I want a few checks on `ErrorLogger`. Constructing it with a null `levelName` should fail with a message containing `levelName`. Calling `debug` or `warn` with a null message or null args should fail naming `message` or `args`, before anything reaches slf4j. The packet encoders should reject a null `productName`, `muting` or range with the right name. The exact exception type depends on the stdlib version, so I'd assert on the parameter name in the message rather than hard-code the type until I've confirmed it.